The personal information screen only works in tests when the user is first given a portrait. Seed users have none; the server sends an empty string for their portrait. The test works around this by uploading a fake face photo before opening the screen. The sex row is another workaround: after a successful sex update, the label does not change until the screen is paused and resumed. The screen should handle a user with no portrait and should show the new sex as soon as the server confirms it. The tests should then use the seed user as she is.

Today the test has a helper, loggedInWithPortrait. It logs in 13800000002, writes a blank 28×28 JPEG, and base64-uploads it through updateUser, asserting code "600". It then refreshes the user from the server before any screen opens. The helper's comment says the screen loads the portrait unchecked. initView only guards against a null getUserPortrait_str(). An empty string from the server therefore still reaches the image load, which Picasso probably rejects. The nickname test also builds an ActivityController and calls pause().resume() after tapping "women". That is needed because resultOf_AII_UPDATE_SEX_OK is empty, so nothing refreshes person_sex_text when the update succeeds.

I want to fix the screen rather than keep dressing up the data. The real server sends "" for seed users, and probably for anyone who has not set a portrait. So initView should treat an empty string like null and skip loading. A fallback or placeholder URL would hide the same condition elsewhere. The sex label should be set directly in resultOf_AII_UPDATE_SEX_OK from the current sex field: 0 shows R.string.men, anything else shows R.string.women. That matches how the test reads it and removes the need for a lifecycle round-trip.

The same empty-portrait issue shows up in CallinActivity. It hands avatarurl straight to Picasso, so "" should become null there and fall back to the callin_touxiang placeholder. VideoCallTest's ring helper should load the user's robots first, so the seed data reaches the ringing screen as it does after app start. Separately, hangUp in the video present sends a caller-cancel but leaves the account in invitingList. quitIMRoom might then cancel it a second time. Removing it there should stop a second cancel at hang-up, and the list's comment should name hangUp.

In this test class, both tests should log in the plain seed user and open the screen with buildActivity(...).setup().get(). The ActivityController import and the image-writing imports (BufferedImage, ByteArrayOutputStream, Base64, ImageIO) can go. The class comment should note that seed users have no portrait. The nickname test should then pin down that the sex label reads "women" right after waitFor sees sex == 1, with no pause/resume. The album test should show that cropping and uploading works when starting from no portrait at all. That case was never covered before, because the helper always uploaded one first. In VideoCallTest, after cancelling a slot, tapping video_hungup should leave exactly 2 messages sent to 13800000002.